The card-game AI in CardRules makes several wrong plays. It builds a "two triples with a quad" combination even when pairs are still left over. It misjudges whether a high triple may beat the current best. Its randomised pass-or-play logic for small hands never reaches the smaller-hand tiers. It drops the result of a fallback move search. It picks the wrong straight because it tracks a column instead of a rank. When searching for a single or pair to beat the watched player, it keeps checking the same card. The AI should follow the intended rules so it plays sensibly.

The bugs are scattered through CardRules, but they share one flavour. Each is a small slip where the code compares or returns the wrong thing. I'll fix them in place without restructuring anything.

In the combination builder, the "two triples with a quad as attached cards" case checks that quadVector has one entry, triVector has two consecutive ranks below 15, and monoVector is empty. It never checks dupVector. That means a hand with leftover pairs can still be treated as this six-group Cell, and the pairs get silently ignored. Adding a check that dupVector.size() is 0 fixes that. It matches how the monoVector test is already written.

In the triple-response branch, pp has col 3 and depth 3, and when pp.pattern.row is at least 14 the code looks at best. It asks whether best has col==4 with depth 3 and a lower row, but that pattern isn't the one being compared against. The surrounding condition is about col 3, so best should be tested for col==3. As written, the early null return almost never fires.

The hand-size gates have an ordering bug. The code tests size<10 and returns either way, so the size<6 block below it can never run. The same happens with <9 before <5. I'm giving each tier an explicit lower bound: [6,10) and [3,6), then [5,9) and [4,5). Each band now handles its own sizes. I prefer bounds over swapping the order of the blocks because it keeps the code where it is and makes each range plain to read. One consequence: sizes below the lowest bound (under 3, or under 4 in the second group) now fall through to whatever logic follows. Before, they were caught by the first tier. I still need to look at that following code to confirm it's a sensible default.

At the end of that function, when best.pattern.col>=5, pickMove is called but its result is thrown away, and the function returns null. Returning pickMove's value is clearly what was meant. I'll check that pickMove can't loop back into this function in a way that recurses forever, although it already ran before this change.

In the straight selection over t.spareCards, the loop compares pp.pattern.row with targetCol but then assigns pp.pattern.col to it. For col 5 entries, that sets targetCol to 5, so after the first hit only entries with a row below 5 can replace it. It should store the row.

In the beat-the-watched-player search, both loops over rankBuckets[1] and rankBuckets[2] read the element at size()-1 on every pass, ignoring i1. That makes the loop re-test the top card over and over. Indexing with size()-1-i1 walks down the bucket as intended. It's still bounded by the loop condition, so there's no out-of-range access.

Tests should cover several cases. A hand with a quad, two consecutive triples and a pair must not produce the six-group Cell. A col 3 response with a lower-row best triple must return null. For hand sizes just inside each band (for example 5 and 4), the right random tier must be reached. The col>=5 fallback must return a non-null move when pickMove finds one. The straight chooser must return the lowest-row col 5 entry. The single and pair search must find a beating card below the top of the bucket.